The relation endpoints (follow, blacklist, friend lists, recommendations, who-likes-me) declare their return type as a single-letter type, `j`, imported from the `io.reactivex` package. It is unclear what that name is meant to be, it is not a name RxJava documents, and anyone reading or calling these endpoints cannot tell what stream type they get back. These endpoints should return RxJava's documented `Flowable` type, in step with the other API interfaces and the facade that implements them. The request paths, headers, form fields and response body types must stay the same.

Each method in RelationApi is a Retrofit form POST. It takes the JWT as a `Subscriber` header and the form fields through `@FieldMap`, and returns `j<HttpResponse<...>>`. Most of them parse the body as `String` or `List<FriendBean>`. The exception is getWhoLikeMe, which its doc comment says returns a single `WhoLikeMeBean`. Every declaration depends on `io.reactivex.j`. That name is unclear, it says nothing to a reader, and it does not match RxJava's documented API, so code written against the published library cannot rely on it.

I want the stream type stated by its real name. In RxJava 2 the backpressure-aware source in `io.reactivex` is `Flowable`. The rest of the API layer is being moved to it as well: MiscApi, UserApi, and the ApiFacade that implements MiscApi, UserApi, MemberApi and the others. That fixes the choice. I could switch to `Observable`, or pick a narrower type such as `Single`, since each call yields exactly one response. Either option would change what the facade's overrides return and how subscribers consume the result. It would also make this interface differ from every sibling interface. Using `Flowable` here means the only thing that changes is the spelling of the type.

Because of that, I am keeping everything else as it is. The `@POST` paths stay the same, including the easily confused `addConcerns` and `addConcern` pair. The `@FormUrlEncoded` markers, the `Subscriber` header parameter and the generic payloads all stay as well. In particular, getWhoLikeMe keeps returning `HttpResponse<WhoLikeMeBean>` rather than a list, and the list endpoints keep `List<FriendBean>` so Gson still parses the body directly into beans. The import changes from `j` to `Flowable`, and all eleven method signatures follow.

The main knock-on effect is in ApiFacade. Its overrides of cancelBlacklist, getVipRecommendFriendList and the other relation methods have to return `Flowable` in the same step, or the class will not compile. The facade delegates relation calls to fields such as `moneyApi`, so whatever those fields hold has to return the same type too. That probably needs a look. Presenters or repositories that store these results in local variables or fields typed as `j`, or that import it, also need updating. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter that produces `Flowable`. I expect it does, but if it doesn't, every call would fail at runtime with no adapter for the return type.

A few edge cases need care. Any generic wrapper or transformer in the project that is typed on `j`, such as a shared scheduler or response-unwrapping helper, has to move over in the same step, or the chains will stop type-checking. I also can't leave any file importing both names, because a half-converted chain would fail to compile.

For tests, compiling the whole module is the first check, because the facade's `@Override` annotations will catch any signature I missed. Beyond that, I want a Retrofit test against a mock server. It should call getBlacklist and assert that the returned `Flowable` emits one `HttpResponse` whose data is a parsed `List<FriendBean>`. A second case should call getWhoLikeMe and check that it still yields a single bean. A third should call cancelBlacklist and verify that the request goes to the `cancelBlacklist` path as a form POST carrying the `Subscriber` header and the map entries. Together these confirm that only the declared type changed and the requests on the wire did not.